The "should start / finish by" filter expression selects the finish date by a bare column index, 3, with only a comment saying what it means. That is fragile and hard to read. The filter should refer to the finish-date column by name, so it keeps matching the right field.

ShouldStartFinishBy builds its expression from several criteria: active tasks, start date on or before the given start date, no actual start, finish date on or before the given finish date, and no actual finish. The finish-date criterion passes a raw 3 to DateColumnLessThanEqualTo.make, and a comment explains that field 3 is the finish date. If the column numbering ever moves, this line silently compares the wrong field, and nothing in the code itself shows why 3 is right.

I'll use SteelJColumn.FINISH_DATE_VALUE in place of the literal and drop the comment, which the name makes redundant. I still need to confirm that this constant's value is the same index DateColumnLessThanEqualTo expects, since it is probably still 3, or the filter's behaviour would change. Other filter expressions may use the same kind of magic index and deserve a look. A test should build this expression and check that the finish-date criterion targets the finish column. It should include a task whose finish date falls after the cutoff, and that task must be excluded.